After the storage permission is granted, the main screen calls a pager-adapter method named as if it refreshes statistics, but that call exists to get the map page's sensors going. The misleading name and comment should go, so the permission flow reads as what it does.

In onRequestPermissionsResult, MainScreenActivity checks only grantResults[0], which belongs to WRITE_EXTERNAL_STORAGE. When that is granted and pagerAdapter is not null, it calls pagerAdapter.refreshStats(). In RecordsPagerAdapter that method only acts when mapFragment is non-null, and its comment says it does nothing until the map page has been created. So it concerns the map, not any stats view, and the name sends readers to the wrong page. The comment above the check repeats the error by saying location grants never start "a stats refresh".

I'm renaming the adapter method to startMapSensors and updating that comment to say location grants alone never start storage, the tracker or the map's sensors. I prefer a plain rename to keeping refreshStats as a forwarding alias, because a second name would keep the confusion alive. The pagerAdapter null guard for results that arrive before createContentView stays, and so does the adapter's mapFragment guard. Any other callers of refreshStats still need a look so they get the new name. Behaviour should not change. A test should confirm that a storage grant reaches the map fragment once the view exists, and does nothing before then.